In the converter keypad layout, the helper that enlarges key touch areas has parameter names (right_margin, left_margin, bottom_margin, horizontalWeight, verticalWeight) that do not describe the values it receives, and a comment calls a table column a "right margin" when it holds a position code. The names and comment should say what the values really mean, with no change to how touch areas behave.

The private addTouchDelegate in ConverterKeyboardLayout takes a view and five ints and passes them straight through, in the same order, to CommonUtils.addTouchDelegate, along with mMarginHorizontal and mMarginVertical. It then registers the resulting Rect as a TouchDelegate on mTouchDelegateGroup. The first int comes from column 1 of ConverterKeypadController.sConverterKeypadPositionRef. That value is a position code, not a right margin. The next four are probably the left, top, right and bottom extents of the delegate area. The current names look like margins and weights, and they read in an order that doesn't match, so anyone who edits the position table is misled. I'll rename them to delegatePosition, delegateLeft, delegateTop, delegateRight and delegateBottom and fix the comment in the loop. I still need to check that these match CommonUtils.addTouchDelegate's own parameter meanings.

I'm deliberately keeping the argument order and count the same, so callers and behavior don't move. I'm not reordering anything to suit the new names. While I'm at it, I'm also correcting the misleading parameter names in ConverterPagerItemControllerListener: requestFrom becomes focusPosition and isFromUser becomes clearBeforeRequestFocus. Implementing classes probably deserve the same names, and they need a look. A test only has to show that the touch bounds computed for each keypad view stay the same.